The fields in the Password class that hold the generator's characters have cryptic names. The private pool built at startup is called `crs`, and its meaning only shows in a trailing comment. The public array of lowercase letters and digits is called `cs`, which says nothing about what it holds. Anyone reading SpecialChars or the tests has to open Password to learn what `Password.cs` is. I want both fields to have descriptive names, and every caller to be updated to match. Generation behaviour must not change at all.

Password keeps two static arrays. One is a private pool, `crs`, which `onStart(Context)` fills from `SpecialChars.getAllChars`. The other is a public array, `cs`, holding the lowercase letters a–z and the digits 0–9. Every generator method draws from `crs` with `new SecureRandom().nextInt(crs.length)`. Some loop and redraw while the chosen character fails a test: a digit, a letter, a special, or its negation. The mixed generator randomly picks upper or lower case for letters. `generateSpecialsOnly` first scans `crs` to make sure some special character exists at all.

The problem is only readability. `crs` is explained by its comment "// characters". `cs` means nothing on its own, and it is public, so the unclear name leaks into other classes. `SpecialChars.getAllChars` reads `Password.cs` and needs the comment "Get letters and numbers" to explain it. The test `generatorCharactersAreTheDefaultOrSavedSpecialsThenLettersAndDigits` wraps it in a local variable called `lettersAndDigits` for the same reason.

I'll rename `crs` to `chars` and `cs` to `lettersAndDigits`. The second name is the one the test already uses for the value, so it matches how people already talk about it. I considered a constant-style name, or making the public array final, since it is never reassigned here. I'm not doing that, because I want this to stay a pure rename with no change in semantics. Changing mutability or visibility is a separate decision and may affect other callers I haven't checked. `chars` is short, but it is private, and inside this class it obviously means the generation pool.

The inline comments that mention "length of crs" need updating to say "length of chars". Otherwise they go stale and point at a field that no longer exists.

Outside this class, `SpecialChars.getAllChars` must reference `Password.lettersAndDigits`, and the test must read the new name. I should search the whole project for any other use of `Password.cs`. `crs` is private, so the compiler will catch any missed reference to it inside the file. A missed reference to the public field elsewhere would also fail to compile, so the build itself checks completeness. One thing to watch is shadowing. The local name `lettersAndDigits` in the test is just a String and doesn't clash with the static field. Inside Password, no method parameter or local is named `chars`, so nothing hides the field.

Nothing about edge cases changes. The pool is still whatever `onStart` assigns. Generating before `onStart` runs still fails in the same way, and the redraw loops keep the same termination conditions. For tests, the existing check that `getAllChars` returns the default or saved specials followed by the letters and digits is exactly what should stay pinned. After the rename it should pass unchanged apart from the field reference. That confirms the concatenation order is unchanged.